When a kid is replaced in a tree, or all kids are cleared, the detached kids still point to their old mom. Later edits to a detached tree can then still reach the live root. Detached kids should have no mom, just as they do after a normal removal.

In BaseTree, the replace path removes the kid at an index, inserts the new tree there, and sets the new tree's mom to this. It never resets the old kid's mom. The clear path snapshots the kids into removed, clears the list and fires the event, and it also leaves every removed kid's mom unchanged. rmv already sets the removed kid's mom to null, so these two paths break that rule. A stale mom link probably lets events or upward walks from a discarded subtree reach a tree it no longer belongs to. The fix is to set mom to null on the old kid during replace and on every kid in removed during clear.

Routing these paths through rmv would fire extra per-kid events, so I null the mom directly and keep the single TreeAlterEvent. The navigator listener removes straight from the kid list as well, so it needs the same reset there. A test should check that after a replace or a clear, the detached kids' getMom is null and the new kid's mom is the parent.